TextRenderer carries a `drawCurves` helper that fills one closed black path from a chain of `BezierCurve` segments. It has no real place among the font and text-layout drawing code, and it ties the class to `app.graphics.BezierCurve`. It should be dropped so that TextRenderer only does text rendering.

Today `drawCurves` moves to the first curve's start and cubics through each segment. It then closes the path and fills it with a fresh anti-aliased black Paint. It ignores the `paint` argument it is given, and its own comment says an empty array throws. Nothing in it uses `fontApi` or the text layout, so it is a stray geometry utility. Keeping it in TextRenderer is the only reason for the `app.graphics.BezierCurve` import.

I am removing the method and the import, not fixing the ignored paint or the empty-array case. The text-drawing methods below stay as they are. Callers of `drawCurves` probably exist elsewhere in the project, so I still need to search for them and move them to their own path code before this builds. Once the method is gone there is no behaviour left to test here; a compile check plus the existing text-rendering tests is enough.